The notes list screen builds its scaffold with modifier and composable-lambda types from the packages `modifiers`, `lambdas` and `composablelambda`. The rest of the app is moving to the standard Compose types, `androidx.compose.ui.Modifier` and the runtime's `ComposableLambda` and `ComposableLambdaKt`, so this screen no longer lines up with them. It should build its nested-scroll modifier chain and its scaffold slot lambdas from the standard types. It must behave exactly as before: the same scroll order for the FAB and the top bar, and the same slot identity across recompositions. This keeps the screen building alongside its neighbours.

Right now the else-branch of `NotesScreen` starts its modifier chain from `modifiers.EmptyModifier.INSTANCE`. It passes that through the nested-scroll helper twice: first with `$fabScrollListener`, then with the scroll behavior's connection cast to `ScrollConnection`. Both results are typed as `modifiers.Modifier`. The top bar, snackbar host and FAB slots are declared as `lambdas.ComposableLambda`, and `rememberComposableLambda` comes from a `composablelambda` package. It is unclear why those packages exist apart from Compose. Sibling files such as `SupportBanner`, `ActionContent`, `ItemListContent` and `TopAppBarContent` are being switched to `androidx.compose.ui.Modifier` and `androidx.compose.runtime.internal.ComposableLambdaKt` at the same time. If this screen stays on the old names, the types at the call boundaries stop agreeing.

The fix is to declare the locals with the real Compose types and start the chain from `Modifier.Companion`. The companion is Compose's empty modifier, so it does the same job `EmptyModifier.INSTANCE` did. I'd rather not keep the old names with casts or aliases. That would hide the mismatch instead of removing it, and the neighbouring files already commit to `Modifier.Companion` as the starting point.

For the lambdas, I'll type the three slot locals as the `ComposableLambda` interface from the runtime's internal package. Some of the other files type their results as `ComposableLambdaImpl` instead. The interface should be fine here, because the values are only handed on to `Scaffolds.scaffold`, and `rememberComposableLambda` probably returns an implementation of that interface. I still need to check that `Scaffolds.scaffold` and the nested-scroll helper `a_2.a` accept these types in their parameter positions. If either is still declared against the old types, it has to move in this same change.

Several things must not shift. The two nested-scroll modifiers have to stay in their current order, with the FAB listener attached first and then the holder's connection, as the existing comment requires. The group keys passed to `rememberComposableLambda` (-1107773555, 1424368015, -1604528496 and 1900397400) must stay as they are, so each slot keeps its identity across recompositions. The positional arguments to `NotesScaffoldContent` must keep `$inTrash` in its inTrash slot, so that flag alone still decides whether the trash bar appears. The background colour still comes from `LocalColorScheme`. The `$changed` masks passed to `scaffold`, 805334064 and 420, also stay unchanged.

Beyond this file, every place that still imports `composablelambda.ComposableLambdaKt` or the old modifier types needs the same treatment. In the files being changed alongside it, materialize calls go through `ComposedModifierKt.materializeModifier`, and `.o(...)` chaining becomes `.then(...)`. Whatever defines the types this screen passes its slots to may need a look too.

A test should first confirm the screen compiles and renders. Behaviourally, it should check that a scroll on the notes list reaches the FAB listener and the top-bar scroll behavior in that order, so the FAB still hides and shows and the bar still collapses. It should check that the top bar, snackbar and FAB keep their remembered state across recomposition. It should also check that the empty-trash bar appears only when `inTrash` is true.